When saving a bitmap to the gallery, the output stream opened from the content resolver is closed only if compressing and flushing succeed. If either throws, the stream is left open and leaks. The stream should be closed on every path, failure included.

In saveBitmapToGallery, once resolver.openOutputStream(insertUri) returns a non-null stream, the code calls bitmap.compress with PNG, then flush, then close, one after another. The existing comment already admits the flaw: an exception from compress or flush skips close, so the stream and whatever provider resources sit behind it stay open. I want close to run on every path, while the exception still propagates the way it does today. Any handling further up is unaffected, and I am not changing what the function returns.

A try/finally around compress and flush, with close in the finally, does exactly that and changes nothing else. Kotlin's use extension would also work, but it would mean restructuring the null check and assigning outputStream differently. The explicit try/finally keeps the existing shape and reads plainly. I'll replace the comment so it says close now runs even when compress or flush throws. The later values.clear() and size logic stay as they are. A test should hand in a stream whose write or flush throws, then check that close was still called and the exception still surfaces.